Every card subclass (Dan, Beast, Skill, Avatar, Equipment) repeats the same code to create a fresh card and to copy the common card fields. If a shared field is added or changed, each class must be updated by hand, and they can drift apart. These shared steps should live in one place.

Today each subclass's genNew method builds an instance, gives it a new Guid, sets the resourceId and sets level 1. Each copy method sets guid, resourceId, level, experience, breakthoughtLevel and fromBasic from the other card. Dan then also copies its attributes list when the other card is a Dan. These lines are identical in all five classes. I will move both halves into Card as protected helpers. The copy helper reads the fields directly, and the creation helper is generic so each factory still returns its own subtype without a cast. I am not using a constructor for this. Construction goes through the no-arg constructors, and copy works on an instance that already exists, so a helper fits both paths.

Dan's extra attributes handling has to stay in Dan and run after the shared copy. copyCard assigns the fields directly instead of calling the setters. Before I do that I need to check that none of the setters has side effects. A test should check three things. A genNew card has a non-null guid, the given resourceId and level 1. A copy carries over all six common fields. Copying one Dan into another still duplicates the attributes list instead of sharing it.